The catalog adapter no longer lines up with the reworked view-holder layer. The base holder is now generic, several holders take differently named constructor options, and the promotion holder's bind entry point has a new name, so the adapter does not build. The skeleton shimmer calls use an unclear method name, and the same call runs on both attach and detach, so shimmer is never clearly stopped when a row leaves the screen. Search rows should open using the item's code. Listener implementers should not be forced to implement every navigation callback. The owner of the adapter should also be able to set display metrics after construction.

Today the adapter overrides onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow with a raw BaseViewHolder. The holders it builds now extend a two-parameter BaseViewHolder; SkuViewHolderHorizontal, for example, extends it with ItemSkuDomain and CatalogAdapter.OnItemClickListener. So these overrides no longer match the base adapter's signatures. The constructor calls also use option names the holders no longer have: showBadge, showStock and offline for the SKU cards, showBackground for promotions, tnStyle for the banners. And onBindViewHolder calls bindPromotion, which is gone.

I will change the overrides to take and return BaseViewHolder<*, *>. Star projections are the right choice here because one adapter mixes holders with unrelated item and listener types, and every bind branch already casts the item after the `is` check. I will map each old option onto its new name and keep the same value: showBadge goes to hasPromotion (isPromotion on the horizontal card), showStock goes to isSocialProgram, and the shared offline flag goes to isOffline. PromotionViewHolder gets isCompact = true, and both TN banners get fullWidth from the captured isTnStyle. The promotion branch will call bind. Keeping the values the same means no behaviour drifts while the names change.

The shimmer code calls c() on attach, on detach and inside the skeleton bind branches. That name is unclear, and running the same call on detach cannot reliably stop the animation. I will call startShimmerAnimation in bind and on attach, and stopShimmerAnimation on detach. That restores the pairing the doc comment describes, where each attach branch has a matching detach branch. The promotion timer pairing (startTimer on attach, timer?.cancel() on detach) stays as it is.

For the search-result row, the click currently passes item.url to openLink. It should now pass item.code.toString(), so the receiver gets the code. That receiver probably resolves the code to a destination, and I still need to check that it expects a code and not a URL. If code is nullable, toString would hand over the literal "null", so I will check the field's type in Group.SearchItem. I will make displayMetrics a public var so the owner can update it after construction, matching SkuViewHolderHorizontal, which now exposes displayMetrics directly. Each bind still copies the adapter's value into the promotion and banner holders.

On the listener interface, I will give openScreen and openLink empty default bodies and make openScreen's screenViewType nullable. Many listeners extend this interface, ProductInThisSeriesAdapter.OnItemClickListener among them, and most do not care about these two callbacks. Default bodies remove boilerplate from every implementer. The trade-off is that a screen which forgets to override them now silently does nothing instead of failing to build. Other holders and adapters that extend this interface, or that build SkuViewHolder and SkuViewHolderHorizontal, need the same renames. Existing overrides of openScreen also need a nullable parameter type, or they will no longer override.

A test should check three things. First, each view type from getItemViewType creates the matching holder and binds without a ClassCastException. Second, a skeleton holder starts shimmer on attach and stops it on detach, and a promotion holder starts its timer on attach and cancels it on detach. Third, tapping a search row calls openLink with the item's code as a string. A listener that overrides neither openScreen nor openLink should build and accept those calls without error.